Inflating the sponsored post's article metadata row (feature_search2_item_article_metadata) through DataBindingUtil gives back no binding. Search2's mapper has its case for this layout switched off because the row's binding would not compile, so the row cannot show a post's read time, date or affiliate. The mapper should build the binding for this layout again, the row should display the values from the post's content, and a test should keep it working.

Right now search2's DataBinderMapperImpl returns null for case 11. Its feature_search2_item_article_metadata branch is commented out, and so is the TopicItemBinding import. That branch also refers to fields the binding does not have: mDirtyFlags, iconView, sectionTitle and articleCount. TopicItemBinding actually exposes dirtyFlags, titleView, imageOrPosition, dateOrItem and affiliateOrListener. Its setRootTag is protected in ViewDataBinding, so the mapper cannot call it from outside. The click handler in the binding also points at fragment and view-model members that do not line up with the current code. Those are nativeAdLoaderLazy, viewModelLazy, SearchViewModel and topicsAdapter, and TopicsAdapter has no selectedPosition. I have to fix those references elsewhere before the binding compiles. I still need to check which of the replacements are right.

I want to turn the branch back on and rename its field references rather than keep returning null. The layout exists, and DataBindingUtil should return a real binding for it. I will widen setRootTag to public on TopicItemBinding so it matches the Java bindings. That is less work than moving the tag setup into the binding, and the mapper code stays the same as the other cases.

In DataBinderMapperTest I will add the layout name to the list of layouts that must inflate to a binding. I will also add a test that inflates the layout, sets variable 15 to a MetadataItem("", "news", "3 min read", "Jan 1, 2024"), and runs executePendingBindings. It then checks that titleView, dateOrItem and affiliateOrListener show "3 min read", "Jan 1, 2024" and "news" in that order. The ordering matters: the read time goes into the title view and the affiliate goes into the last view. This catches a swap between the constructor and the mapping indices 2, 3 and 4.